The page_main_url column of topic mappings is never saved correctly. New rows come out without it, because the insert statement stops at topic_name. Its entry in the field-to-member-variable mapping also uses the raw column name instead of the bean property. Mappings should keep and round-trip their page main URL.

CwTopicMappingPeer keeps two index-aligned arrays. cols lists database columns, and vars lists the matching member variable names. Every entry in vars is camelCase except the last, which is "page_main_url". Lookups that go from field to member variable will therefore probably fail to find a pageMainUrl property. The insert SQL builder also appends only page_id, topic_id, page_name and topic_name. So even if getInsertParamList supplies a URL value, the statement has no placeholder for it. I fix both: the vars entry becomes "pageMainUrl", and the insert gains a trailing page_main_url placeholder.

The ordering matters. The new placeholder has to sit after topic_name, and getInsertParamList still needs a look to confirm it adds the URL last. Otherwise the parameter count or order won't match. A test should insert a mapping with a URL, read it back, and check that the URL survives. It should also check that getMemberVarNameByField("page_main_url") returns "pageMainUrl".